The level-complete scene builds strings that are never used. One is built from the finished-levels count before the save-progress writes. Another is built from the player's position before the results overlay is placed. They cost allocations and make the code look as if it logs something. It should contain only work that matters.

In LevelCompleteScene, the progress-saving code does `new StringBuilder().append(levelsFinishedGP)` right before the `editor_gp.putInt` calls, and then throws the result away. The placement code does the same with `player.m()` and `player.n()` just before `b(player.m(), player.n() + 80f)`. Neither result is assigned, passed or printed. They look like leftovers from debug log calls whose logging target is gone. Each `append` only reads values and has no side effect, so deleting both statements changes nothing that can be seen. The prefs writes and the overlay position stay exactly as they are.

I am removing them rather than turning them into real log calls. They carry no useful message, and the same kind of dead statement is being cleared out of GameActivity's Tapjoy, sign-in and connection-failure callbacks, so the approach stays the same everywhere. A test should confirm that the saved prefs values and the overlay position are unchanged after a level completes.